The event entity no longer compiles against our date-time and parcel types. Its start and end fields and its upcoming/past check rely on date-time classes and accessors whose meaning is unclear, and its parcel reader calls CREATOR on nested item types (assessment type, task category, event category) that apparently no longer expose one. The entity should use the standard threeten LocalDateTime and ZonedDateTime API and read those nested items from a parcel in a way that still works. Parcel round-trips and the start/end-derived behaviour must stay the same, because events are passed between screens.

Today EventEntity imports two date-time types under the opaque names g_2 and t_2 from a package called x40. It derives startAt and endAt once, at construction, by reading a member named b on the zoned values. The check for whether the event is still current compares the start, due date or end against the result of g_2.N(requestContext). None of these names say what they do. Two of the other files in this change are moving to org.threeten.bp, so this file should move too. The local value is plainly the LocalDateTime view of a ZonedDateTime, and N is "now". So the fix is toLocalDateTime() on startAtZoned and endAtZoned, and LocalDateTime.now(requestContext) for the comparison. I still need to confirm that requestContext is a type that LocalDateTime.now accepts, such as a ZoneId or Clock.

I plan to keep g_2 and t_2 as import aliases for LocalDateTime and ZonedDateTime. The file's declarations and signatures can then stay untouched, and the change is limited to imports and the few call sites. FenteRioRepository uses the same aliasing. Renaming every usage to the real class names would be cleaner, but it would spread the change across the whole file for no behavioural gain. The remaining x40.q_2 and z40.m_2 imports are left alone here.

The parcel side has a different cause. AssessmentTypesItem, TaskCategoriesItem and CategoryEntity are probably now @Parcelize classes, which have no CREATOR that Kotlin can reach. Calls such as AssessmentTypesItem.CREATOR.createFromParcel then stop compiling. parcelableCreator<T>() from kotlinx.parcelize returns the generated creator, so I swap only those three call sites. ActionItemResponse and LabelItemEntity still define CREATOR by hand, so they keep calling it directly. Criterions, IbCriterionsResponse (for CriterionsDescriptors) and OverviewInfo (for Term and TimetableSchedule) need the same swap. Other files probably still reference these creators, and a project-wide search is needed.

A test should write an EventEntity with non-null and null assessmentType, taskCategory and eventCategory to a Parcel and read it back. It should assert equality, so the null flags and their order stay aligned. It should also check that startAt and endAt equal the local date-times of the zoned values and are null when those are null. Last, it should cover the current-event check with a fixed clock or zone, for an event with no end and for one whose end is before or after now.